Several data-binding classes build their id-to-slot maps from view ids borrowed from unrelated libraries' R classes, such as stetho's scrollView and androidx.media's line1 and line3. Others use an R.ViewIds holder instead of R.id. Every view id should come from the app's own resources, so that the bindings no longer depend on third-party resource classes.

In VideoSettingBinding2 the static sViewsWithIds table mixes sources. Most entries use com.mideria.analytics.R.id, but slot 9 uses com.facebook.stetho.R.id.scrollView, and slots 11 and 17 use androidx.media.R.id.line1 and line3. A comment says this works because all the R classes share one id space at runtime. That holds only while those libraries stay on the classpath and keep declaring those names. If stetho or the media library is dropped or updated, the code stops compiling, or the lookup quietly misses the view. The same stetho scrollView reference appears in many other bindings. RecordSettingBindingImpl reaches into androidx.media3.ui for center. Several classes use R.ViewIds, which should simply be R.id.

The fix is to point each entry at the app's own R.id for the same name. The slot numbers must stay exactly as they are, because they index the bindings array that mapBindings fills. That means only the id source changes, never the slot. The shared-id-space comment in this file no longer explains anything and probably should be reworded or dropped. I still need to check that scrollView, line1, line3 and center actually exist in the app's resources. A good check is that each binding inflates and finds a non-null view at the remapped slots.